Using the paint brush gives inconsistent results. A brand-new brush that has never had a color set can turn the clicked vanilla block into its paintable form and leave it that way. It then reports failure anyway. Painting reports PASS, and restoring a block with an uncolored brush reports FAIL. A fresh brush should act like the "None" brush its tooltip shows. Any use that changes the block should report success, and a use that changes nothing should report failure.

At the moment the conversion near the top of the use handler runs whether or not the stack has a tag. Everything after it sits behind a null check on the stack's tag. A fresh brush has no tag, so it skips both the restore and the paint branches and falls through to FAIL. By then the clicked block may already have been replaced. A successful paint returns PASS, which does not tell the game the item was used. A "None" restore back to a vanilla block fails the PaintableBlock class check and also ends in FAIL.

I don't want to return early for a missing tag, because the conversion has already happened by then. Instead, when the stored color reads as empty, I'll write "None" into the brush's tag. That covers both a missing tag and an empty string. The existing restore path then undoes the conversion, matching what the tooltip shows. Painting returns SUCCESS. The final return compares the current block with the one clicked, which I believe is held in blockClicked. It gives SUCCESS when the block differs and FAIL when it is unchanged.

The tests should expect SUCCESS for each paint and each "None" restore. They should also check that a fresh brush on a plain block returns FAIL and leaves the block unchanged.